In the profile presenter, the logout and profile-fetch calls pick their threads through methods with unclear one-letter names (e and h). Readers cannot easily tell that the request runs on the IO scheduler and that results come back on the main thread. These calls should read as ordinary RxJava scheduler setup, consistent with the other presenters, so the threading is obvious and easier to maintain.

Right now both logOut and getProfile in ProfilePresenterV1 chain e(AndroidSchedulers.mainThread()) and then h(Schedulers.io()) before f(...) attaches the observer and error consumer. The label string passed to m_2.d already says "observeOn(AndroidSchedul…", so e is probably observeOn and h is probably subscribeOn. I'll confirm that against the stream type before relying on it. Other presenters, such as NewsPresenter, NextCampaignPresenter and WebViewPresenter, already spell out observeOn but still use h for the IO scheduler. I'm replacing both one-letter calls here with observeOn and subscribeOn. I'm doing the same h-to-subscribeOn swap across the other presenters so every call site reads the same way.

I keep the existing order, observeOn before subscribeOn, so the result is the same as before. In RxJava, where subscribeOn sits in the chain does not change where the upstream runs. I leave f, m_2.d, the observers and the token handling alone to keep the change narrow. I still need to check that logOut and getProfile return a type that exposes both operators. A test should use test schedulers to pin down that LogoutObserver and ProfileUpdateObserver receive success results. It should also check that ProfileSilentErrorConsumer and ProfileErrorConsumer receive errors.